Several classes that keep small text files in the preference directory each carry their own copy of the same file-reading and file-writing code: the recognized-functions list, the named text styles, the foreign-attributes list and the key=value options file. Every copy repeats the open-reader, read-lines, close-in-finally dance and the print-writer, check-error dance. I want that plumbing in one place so each class keeps only its own line handling. Behaviour must not change: a missing or unreadable file still leaves the current list alone, and a failed write still reports the error to the user.

In this dialog, readFunctionsFromFile opens a BufferedReader on getFunctionsFilePath(). It trims each line, skips blank lines, lines starting with '#' and duplicates, and passes the result to Normalizer.setFunctionNameList. Any IOException, including a missing file, leaves the current list as it is. writeFunctions prints each name with a PrintWriter, closes it, and treats checkError as failure. On failure it shows a JOptionPane error over the parent, if there is one. StylesManager, ForeignAttributes and OptionsInfo.readOptions/writeOptions repeat the same reader and writer code almost word for word. Only the per-line parsing differs.

I am putting two static helpers on OptionsInfo, since it already owns the preference-file format. readLines returns a Vector of raw lines, or null when the file cannot be read. writeLines takes a path and a Vector and returns true or false, with checkError folded in. A callback or parser interface would need an extra type for what are loops of three lines, so I am not doing that. Returning null rather than an empty Vector matters here: the functions dialog and StylesManager must tell "no file" apart from "empty file" so they keep the current list or styles. ForeignAttributes and readOptions can treat null as empty.

Edge cases. If a read fails partway through, readLines returns null, so the function list is left untouched, just as the old code was when the exception hit before setFunctionNameList. In StylesManager the clearing of labels and variants now happens only after a successful read, which is a little stricter than before. writeLines does not create directories; writeOptions still calls mkdirs itself, and writeFunctions never did. The trimming, the '#' and duplicate filtering, and the error dialog text stay in this class unchanged. The now-unused java.io imports go away here and in the other callers, and OptionsInfo gains a java.util.Vector import.

A test should check several things. A missing file leaves the current Normalizer list unchanged. Blank lines, '#' lines and repeated names are dropped. writeFunctions followed by readFunctionsFromFile gives back the same list. An unwritable path makes writeFunctions return false. The same missing-file and round-trip checks are worth repeating for styles, options and foreign attributes.